The gift-sending callback in the live room uses misleading parameter names: the gift id is called giftIds, the quantity is called quireId, and the interface uses selectorGoodNum/type/changeAfterGoodNum. This makes it easy to pass values in the wrong order to sendGift. Names should reflect gift id, count and worth.

In BaseLiveActivity, the ValueChangeListener override receives (giftIds: Int?, quireId: Int, giftWorth: Int?). It checks userMitao (null treated as 0) against giftWorth (null treated as 0). If the balance is too low it shows a toast. Otherwise it calls mPresenter.sendGift(videoId, giftIds, quireId) and stores giftWorth in giftValue. The interface in com.dalterel.live.widget.dialog declares the same slots as selectorGoodNum, type and changeAfterGoodNum, and its doc calls them counts and a type. None of those names match how the values are used, which is as gift id, quantity and price.

I'm renaming only, to giftId, count and giftWorth, in both the interface and the override, and fixing the doc comment. The types and order stay the same, so the behaviour doesn't change. I'm not changing the types or adding a data class, since that would ripple into every caller. The dialog that fires onValueChanged still needs a check that it passes id, count and worth in that order. A test should confirm that sendGift gets the id and count unchanged, and that the insufficient-balance branch never calls it.